In the tutorial step for editing the object layer, the field that records the palette's overlay count when the step begins has a vague name. That makes the step-15 check hard to read. It should be renamed to say what it holds, with no change in behavior.

Right now EditObjectLayerStep has a public int called waitValue. It sits next to savedTileCount and tilesetCount. The step setup that shows the tutorial_edit_object_layer_20 message and enables button "7" writes state.palette.getOverlayCount() into it. Later, in step 15, the code checks whether the current overlay count is greater than that stored value. When it is, the step hides the tileset and turns button "7" off. The name waitValue tells the reader none of this. It also breaks the "saved…" pattern the class already uses for savedTileCount.

I'll rename it to savedOverlayCount and update the assignment and the comparison. I'm not adding a method or changing how the value gets captured, because the logic is fine. The field is public, so other code could reference it. Since nothing else needs changing alongside this, probably no other code uses it, but I'll confirm with a build. A test would check that step 15 advances only after an overlay is added beyond the count saved at setup.